The "%NULL%" placeholder and the "no recipient limit" sentinel (-1) are typed out as bare literals in many places across the recipient profile resolution code: the enterprise engine, the dynamic recipient engine and the dynamic recipient reader. These values have to match exactly wherever they are produced and compared. If one copy drifts, null profile values stop triggering "show all data", or an unlimited publication gets treated as limited. Each of these values should be defined once, and every site should refer to that one definition. Publishing behaviour must not change.

In EnterpriseRecipientProfileResolutionEngine, "%NULL%" is written out by hand in several places. It goes into tValues when a profile value is missing and isShowAllDataForNullProfileValues is on. It is written back into the fetched item through setValueItemValue. It is assigned to tempValue and to value. It also stands in for a null userFullName or emailAddr before caseInsensitiveReplaceAll runs. DynamicRecipientReader puts the same literal into the dynamic recipient scope profile values. The recipient limit check compares recipientsLimit against -1 here and against -1L in DynamicRecipientProfileResolutionEngine. Nothing ties these copies together. The placeholder is probably recognised somewhere downstream by exact string match, so one typo would quietly break the null-value behaviour.

The engine already uses shared expression names from its base class, such as USERFULLNAME_EXPRESSION and USEREMAILADDR_EXPRESSION. So I use NULL_EXPRESSION on AbstractProfileResolutionEngine for the placeholder. Because the enterprise engine extends that class, it can use the bare name. DynamicRecipientReader is not a subclass, so it has to import AbstractProfileResolutionEngine and qualify the name. A separate constants holder would also work, but it would break the pattern the other expressions already follow. The limit sentinel belongs to the resolver that hands the limit to the engines, so I refer to ProfileResolver.NO_RECIPIENT_LIMIT in both engines and import ProfileResolver into each. I still need to confirm that both constants exist with exactly these values: "%NULL%", and -1 in a type that compares correctly in both engines. One engine uses an int literal and the other a long literal, so the constant's type must make both comparisons behave as they do now.

The value of the placeholder must not change, or anything matching on "%NULL%" downstream stops working. The comment above setValueItemValue still describes the %NULL% marker, and that stays accurate. Every placeholder replacement sits inside the same isShowAllDataForNullProfileValues branches as before, so control flow stays the same. The only new risk is that I miss a site that still carries a literal. I should search the remaining profile resolver code for other occurrences of "%NULL%" and -1 used as a limit sentinel.

A test should check three things. First, a principal with a missing profile value and show-all-data enabled produces a value exactly equal to "%NULL%". Second, a null user full name or email address, with the flag on, substitutes that same string. Third, a recipient limit of -1 is treated as having no limit, while a non-negative limit is still enforced in both the enterprise and dynamic engines.